The ion record's field names do not say what the fields hold. `scanIndex`, `startPeak` and `endPeak` are really positions in the peptide, sequence and protein tables. `flags` is the compensation-voltage index that goes into the ion key, and `mass` is a precursor m/z. Every caller that groups, names or rebuilds ions has to know this mapping already, and the code reads as if it handles scans and peak ranges. I want the fields named for what they mean, with callers updated to match. Behaviour, stored data and key values must not change.

Today each ion carries five fields whose names suggest spectra: `scanIndex`, `startPeak`, `endPeak`, `flags` and `mass`. The code here uses them quite differently. The ion-sets-by-sequence cache is sized by `sequences.length` and indexed by `startPeak`. The by-peptide cache is sized by `peptides.length` and indexed by `scanIndex`. Variant generation looks up `sequences[ion.startPeak]`. The PSM path passes `scanIndex`, `startPeak` and `endPeak` into the peptide, sequence and protein slots of `UnitData`. Elsewhere, `endPeak` goes to `proteins.valueAt`. `flags` feeds `makeKey` and the packed key, which the comment describes as the compensation-voltage index. `mass` is shifted by mod deltas divided by charge, so it is an m/z, not a neutral mass.

Nothing computes a wrong result. The cost is that every reader has to decode the names, and a new caller could easily put `scanIndex` somewhere a scan position is expected. So I want to rename the fields in the ion class to peptide, sequence and protein indices, a compensation voltage and an m/z, then fix every reference. Adding explanatory comments or accessor methods over the old fields would leave the misleading public names in place. A straight rename of final public fields lets the compiler find every stale use for me.

The serialised form must stay byte-identical. `toBytes` and the byte constructor map these fields onto the generic section setters (`setVersion`, `setWidth`, `setHeight`, `setFlags`, `setScale`). I keep that mapping exactly as it is and change only the Java-side names, so existing index files still load. `packKey` keeps receiving the same three values in the same order, so keys such as the documented 337 example stay the same.

Besides this file, the renames reach the localization code (level raising and the intensity maps), the FDR combiner's peptide, sequence and protein lookups, and probably other readers I still need to find through the compiler. The variant builder calls the constructor positionally. I need to confirm that the new peptide index from `findPeptideIndex`, followed by the source ion's sequence and protein indices, still lands in the right slots. The `UnitData` argument order also needs checking against its parameter names, since a positional swap there would compile silently.

A test should round-trip an ion through `toBytes` and back and check every renamed field and the key. It should confirm that a packed key is unchanged for fixed inputs. It should also confirm that the by-sequence and by-peptide ion sets group ions by the indices they did before. A variant generated from a modified ion should keep its parent's sequence and protein indices, get an m/z shifted by the mod delta over charge, and use the same compensation voltage in its key.